The online logger's top bar status row is meant to be drawn by the default branch of the WeatherScreen callback, but this class cannot be built today. It refers to helper types with unclear names (X_2, s_2, q_2, V0_2 and others) and to ChannelState, none of which resolve in the project, so the top bar keeps its own copy of the same logic. The default branch should compile against the real Compose runtime and the project's monitoring types, so the top bar can render through it. The save-button and form branches can wait until what they depend on exists.

WeatherScreen is a Function2 with three bodies picked by caseIndex. Case 0 is the template editor's save button, case 1 its form, and the default (caseIndex 2) draws the online status bar. Every body is written against types I can't resolve: X_2 for states, s_2 for the composer, q_2 for the channel list, V0_2 for the state holder, plus Z.n_2.a as the empty sentinel and one-letter composer calls like Q, m0, h, T and W. The default body also casts to ChannelState, but the status bar works with app.device2.MonitoringState.

The type names are clear from how each value is used. getValue() on the temperature field and the holder fits State. The three handler fields are handed to ListActionHandler, which sets a MutableState<Boolean> to true, so they become MutableState. The channel list is checked with size and isEmpty, and OnlineTopBar passes a SnapshotStateList<LivePoint>, so that parameter becomes SnapshotStateList. The composer calls map to Composer: rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), changedInstance and skipToGroupEnd. T becomes shouldExecute. The old call put changedFlags & 1 first, but shouldExecute takes the "parameters changed" flag first and the skip bit second. So I pass (changedFlags & 3) != 2 first and changedFlags & 1 second, not in the old order. I keep the constructors' field layout as it is, because the other constructors still assign into the same fields. The case 1 constructor can still put a MutableState into the temperature field, since a MutableState is a State.

Cases 0 and 1 need ReportExportAction, the dialog lambdas and LabeledField, and none of these exist anywhere in the project yet. Porting them would mean inventing those pieces. Dropping the branches would lose the intent. So I wrap both bodies in a block comment that says why, and leave only the default branch live. The imports that only those branches used (B, V, Y0, c1, n0, v, HashCombiner, StateSetter, LabeledField) can go. A caseIndex of 0 or 1 then falls through to the default body and probably fails on its casts, so until those branches come back, no caller should build WeatherScreen with the other two constructors.

The behaviour of the default body stays as it is. The enabled flag is false when the channel list is empty. It is also false when the running state is false, there are no history points and skipValidation (deviceOn) is false. That matches OnlineTopBar's own rule: channels.isNotEmpty() && (running || history.isNotEmpty() || deviceOn). Only DeviceStatus.ON counts as on. The three ListActionHandler instances (kinds 24, 25, 26) are remembered with no key, so they keep the states captured on the first run. The SessionTask with kind 26 is rebuilt when deviceManager changes. The 14352384 flags passed to OnlineStatusBar stay the same.

Outside this file, OnlineTopBar drops its own copy. It builds WeatherScreen with the device, history, channels, deviceOn, monitor, running, phase and the three show-states, then invokes it with currentComposer and 1. With 1, (1 & 3) != 2 holds, so the body runs. The export action no longer goes through this call. It is provided through a composition local instead, so I still need to check that OnlineStatusBar's signature matches the nine values plus composer and flags passed here. ListActionHandler also has to exist in app.ui.config, taking a MutableState<Boolean> and a kind.

A test should compose OnlineTopBar and check the enabled flag against the channel, running, history and deviceOn combinations. One case is non-empty channels with running false, no history and deviceOn true, which should stay enabled. Empty channels should disable it whatever else is set. The test should also check that the fullscreen, settings and alerts buttons set their states to true, and that the clear action follows a new DeviceManager instance.